The alarm sound screen holds its list of songs in a field called repeatList, which looks copy-pasted from the repeat-days screen. Its click handler also uses the unhelpful parameter names i and l. This makes the screen misleading to read next to its sibling alarm screens. Rename them to describe what they actually hold, with no change in behaviour.

In AlarmSoundActivity the ListView bound to R.id.alarm_sound_list is named repeatList, yet it shows the raw-resource songs. Its onItemClick receives the row as i and the id as l. A reader skimming the alarm screens could take this list for the repeat-day list. I am renaming the field to songList, and the listener parameters to position and id, the names Android's AdapterView.OnItemClickListener documents. The wake-up screen's list gets a similar rename to typeList, and the repeat screen's i/l handler parameters get the same position/id treatment. The naming across the alarm screens then stays consistent.

This is purely a rename. Every use of repeatList in the file has to move to songList: the findViewById assignment, setAdapter and setOnItemClickListener. Inside the handler each songs.get(i) becomes songs.get(position). Nothing else changes. The previous lastItem is still cleared, the new row is ticked, song takes the row's title and the adapter is notified. The field is probably package-private, so I still need to check that no other class or layout binding refers to repeatList on this activity. Beyond compilation there is little to test. A quick manual check should confirm that tapping a row still leaves exactly one song ticked and that the saved song name is unchanged.